The See All tracks screen and the See All releases screen no longer compile against the shared SeeAll component. That component has been generalised for any kind of item, and both screens still pass it the old release-specific arguments. The screens need updating so that search and item navigation keep working as they do now.

SeeAllTracksScreen currently calls SeeAll with gridItemData, networkState, onReleaseClick and onSearchValueChanged. Those names belonged to a release-only component. The shared SeeAll now takes items, stateHolder, onItemClick and a fetcher callback, so I rename the arguments. The holder has to go in as a List<ItemHolder>, which is why I add that import. The fetcher appears to hand over a nullable string, so I use orEmpty() to map null to an empty query before writing it to model.searchTextStateFlow and to the local searchText.

The cast of networkState.holder is unchecked. It only holds if the track items really implement ItemHolder, and that still needs a look. Likewise, onItemClick reading it.isrc needs the lambda parameter to be typed narrowly enough, and I should confirm that too. SeeAllReleasesScreen needs the identical change, keeping its upc route. A test should check that typing updates the view model flow, that a null value clears the search, and that a click navigates to the right detail route.